The shared count of active activities drifts. It goes up on every resume but only goes down on stop, so pause/resume cycles without a stop, such as a dialog-style activity on top, inflate it. Listeners that rely on the count then get wrong values. The count should go up and down in matched pairs.

Right now onResume calls increaseActiveActivityNumber, next to the from-home handling and checkRePluginInited, and onStop does the matching decrement. Resume and stop are not a matched pair. An activity can be paused and resumed many times without ever being stopped, for example when a translucent or dialog activity covers it. Each of those resumes adds one and nothing takes it back, so activeActivityNumber creeps upward and the local broadcast sends listeners a number that is too high.

The fix is to move the increment into onStart, which is the true counterpart of onStop, and leave the decrement where it is. Moving the decrement into onPause would also balance the calls, but then the count would drop whenever something partly covers the activity. That is probably not what listeners want. The field's doc comment should then say "started-but-not-stopped". A test should cycle onPause and onResume several times and check the count is unchanged, then check that onStop brings it back to where it began.